A jutsu item that belongs to another player can still be cast. Whoever holds it can use the selected technique as if it were their own. Casting should succeed only for a player allowed to use that jutsu, so that ownership of a jutsu item actually counts.

Today `castSelectedJutsu` in ItemJutsu and `castJutsuNow` in ItemTaijutsu check only `canCast(stack, jutsu)` before calling `createJutsu`. There is already a `canUseJutsu(stack, jutsu, player)` check, which probably looks at things like the owner, but the cast path never calls it. So an item with a foreign ownerId still casts. I plan to add that check to both cast paths, and only when the entity is a Player. A non-player LivingEntity has no per-player permission to test, so it keeps casting as before. The check sits before `createJutsu`, so a refused cast creates nothing and gives no xp.

The client test should prove this. It clears the raiton and gives a new one with ownerId set to another player's UUID. Then it uses the item, holds for 30 ticks, releases, and waits 30 more ticks. The last zombie entity dump must still read health 14.0/20.0, which shows the second cast did no damage.